The shared Compose helpers in `app.ui.common` no longer compile against the current modules. Several dependencies have renamed things:

- the reschedule-connection dialog's state and view model
- the error-mapping helper
- the offer dialog's state property
- the reschedule state's text field
- parameter names on the text component and on the placeholder modifier
- the instant-conversion, time-zone and byte-encoding helpers

`LabelSize` has also gained a new size that the label code does not handle. I want this file building again with unchanged behaviour for existing screens. The new label size should render sensibly, since labels, promo banners and both dialogs depend on this file.

Right now this file reaches for names that have moved or changed shape. It imports `toAppError` from `feature.utils`. It imports `RescheduleConnectionState` and `RescheduleConnectionViewModel` from the reschedule package. It imports `toJavaInstant`/`toKotlinInstant` from `conversions`, `writeIntBigEndian` from `pack`, and `ZoneInfo` from `timezone`. The bodies then use those short names throughout. `OffersDialogContent` reads `viewModel.detailLazy`. `RescheduleDialogContent` reads `state.description`. `LabelContent` and `LabelCaption` pass `styledText =` to `AppText`. Three placeholder sites pass `isRound = true`. The three `when (size)` blocks in `LabelContent` cover only `LARGE`, `REGULAR` and `SMALL`.

The cause is API drift in the modules this file sits on:
- The error mapper is now `toErrorState`.
- The reschedule types are `RescheduleConnectionRequestDialogUiState` and `RescheduleConnectionRequestDialogViewModel`.
- The offer view model exposes `uiState`.
- The reschedule success text lives in `message`.
- The text component takes `style`.
- The placeholder modifier takes `visible`.
- Instant conversion now comes from `kotlin.time`, the time zone type is `kotlinx.datetime.TimeZone`, and the big-endian writer sits in `encoding`.
- `LabelSize` gained `NEW`, which makes the `when` expressions non-exhaustive.

I could rename every use site to the new names, but that touches many bodies for no behavioural gain and makes the file harder to review. I'll use import aliases instead: `toErrorState as toAppError`, the two reschedule types aliased to the old short names, and `TimeZone as ZoneInfo`. Function bodies keep reading the way they do, and only the import block carries the mapping. The exceptions are the places where the shape really changed: the property and field reads (`uiState`, `message`), and the named arguments `style` and `visible`. Aliases can't fix those, so they get edited in place.

For `LabelSize.NEW`, I'll fold it into the `LARGE` branch in all three `when` blocks. It gets 20 for the label box height, `extraSmall` for the shape, and `bodyCaptionInterMiddle` for the typography. I'm guessing a little here; the name suggests a badge-like label closest to `LARGE`. If design wants something different, only these branches need changing. The `placeholder` change needs care. `isRound = true` becomes `visible = true`, and the explicit `shape` argument stays as it is. The rounding still comes from the shape, and `visible = true` keeps the placeholder drawn, matching today's always-on look at those sites.

A few other edits have to land with this. Some of the newly referenced members are probably internal to their modules. So the file needs a file-level `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` to reach them, which should be checked once it compiles. I'm also importing `app.permission.PermissionsLifecycleEffect` next to the other permission types for the permission handling here. The `isSuccess`/`isError` checks on `ProgressState` and the dialog action helpers should resolve within the `app.ui.common` package. That needs confirming after the build.

Tests should pin down four things:
- A `NEW` label renders with the same dimensions, shape and text style as `LARGE`, and the `REGULAR` and `SMALL` mappings are unchanged.
- The reschedule dialog shows `state.message` on success and the mapped error text on failure.
- The offers dialog title follows `uiState.progressState`, with the success string on `SUCCESS`.
- Label and promo placeholders still appear while loading.